When the phone is low on disk space, starting a recording on the playback and live preview screens still switches the record button to its "recording" state, even though nothing is recorded. Other failures can stack a generic "video is playing" error on top of the real reason. Separately, the smart detection frame should appear whenever a single video fills the screen, not depend on which window is selected.

In `startRecord`, the low-disk branch shows the insufficient-disk-space toast and then returns `!inspufficientSize`. That branch only runs when the flag is false, so the method returns true. The caller reads this as success and sets the `video` icon and `videoL` image to the recording-active resources, so the UI claims a recording is running. The simple fix is to return false outright. That exposes a second problem: on false, the caller shows `record_fail_video_is_play`, so a low-disk failure would pop two toasts, and the second blames the wrong thing. I'll drop the caller's else-toast and let `startRecord` report why it failed. I still need to look at its other false paths to check each one shows its own message, or those failures go silent. `PreviewFragment` has the same code and needs the same two edits.

`showSmartFrame` tests `getNowSelectIndex() == 1`. That gates on the selected window's index, not on how many windows are shown. It should test `getNowScreenSpil() == 1` and still read the helper for the selected index, in both fragments. Tests should check that low disk space leaves the record icons unchanged with one toast, and that the smart frame appears in single-screen layout and not in multi-screen.